The two-ROM Bluetooth module class still calls the BLE library, its callbacks, the hex and string helpers and the logger through single-letter names such as ViseBluetooth.a(), a(...), h(), ConvertUtil.b, HexUtil.b and Logc.g. The updated library and utilities use descriptive names (getInstance, connect, withUUIDString, readCharacteristic, onSuccess/onFailure, disconnect, hexToString, encodeHexStr, Logc.d), so this class no longer lines up with them. Bring it onto those names so it matches the sibling modules. Reading the MCU and Bluetooth versions must behave exactly as it does today.

The class connects to the chosen device and, once connected, reads two characteristics of the standard Device Information service 0x180A. It reads 0x2A28 first and stores the result as the MCU version. From that success callback it calls readBluetoothVersion, which reads 0x2A26, stores the Bluetooth version, calls disconnect and then hands the bean to the callback. Every call into the library goes through terse, unclear names: ViseBluetooth.a() to get the instance, a(device, false, callback) to connect, a(service, characteristic, null) to select the characteristic, a(IBleCallback) to read it, and h() to disconnect. The IBleCallback overrides are two methods both called a, one taking data and status and one taking a BleException.

The cause is an API mismatch, not a logic bug. The sibling classes are moving to getInstance, init, setConnectTimeout, setScanTimeout, withUUIDString and scanTimeout, and BleUtil checks are becoming isBleSupported and isBluetoothEnabled. This class still uses the old names for the same library and helpers, so it has to follow. The logger moves too: the other files replace Logc.g, Logc.log, Logc.print and Logc.c with Logc.d. I will use Logc.d here for the connect, success, failure, disconnect and version messages, and keep the message text as it is.

My approach is a one-for-one rename with no restructuring. ViseBluetooth.a() becomes getInstance(). The connect call becomes connect(...) with the same arguments. The selector becomes withUUIDString(...) with the same UUID strings and the null descriptor. The read becomes readCharacteristic(...). The disconnect override calls disconnect(). The callback methods become onSuccess(byte[], int) and onFailure(BleException). The hex decoding becomes ConvertUtil.hexToString(HexUtil.encodeHexStr(data)).trim(), which I take to be the same two steps as before. I could merge the two reads or tidy the ordering while I am in here, but I am keeping this change to the rename. It should be easy to review next to the sibling classes, and it should not change when the connection closes or what the caller sees.

The edge cases are ones I must preserve, not add. The Bluetooth version is requested only after the MCU value has arrived and been stored. Each failure path calls callback.onFailure once, with the exception description. It sets a localized error message only when AppDelegate.getAppContext() is non-null, and it then disconnects without retrying. onDisconnect only logs. In readBluetoothVersion, disconnect still runs before the success callback, so the caller receives the bean after the link is closed. I also need to check that the renamed overrides really match the interface signatures. If onSuccess or onFailure is spelled wrong, the build should fail on the @Override annotations, and I want that failure rather than a silently missed callback.

Other places need the same rename. BleModulesImpl, the parent class, is changing its init and scan calls and gains a prepare method that re-runs init. BleWiFiModulesImpl and the bind activity move to the new names too. I should still search the rest of the project for any leftover ViseBluetooth.a(), BleUtil.b or c, and Logc.g, log or print calls, so nothing is stranded on the old names.

A test should fix the sequence with a fake or spied Bluetooth instance. On connect success it should check that 0x2A28 is selected and read first. It should check that the decoded and trimmed string is stored as the MCU version, and that 0x2A26 is selected and read only after that. It should check that the Bluetooth version is stored, that disconnect is called before the success callback, and that each kind of failure reaches callback.onFailure exactly once and then disconnects.